The account screens (register, login after a wrong password, and reset password) each have an eye icon beside the password field, meant to show the typed password in clear. The login tests never exercise it, so a broken or miswired eye icon would go unnoticed. The tests should check, on each of these screens, that the password starts masked and that tapping the eye reveals it.

Today the login activity tests type a password into the register, login and reset screens and then go on to submit, but nothing ever checks how the password field is displayed or taps its eye icon. Each screen has its own ids: lookImageReg with editPasswdReg on register, lookImage with editPassword on login, and lookImage with editPasswd on reset. Because of that, a check written inline would be copied three times. I'd rather add one helper to AccountTests, next to type and text, that takes the activity, the eye id and the password id. It asserts that the EditText's transformation method is a PasswordTransformationMethod, clicks the eye through MainLooper.click, and then asserts that the method is now a HideReturnsTransformationMethod. Checking both before and after matters, because a field that was never masked would otherwise pass.

Where the call goes also matters. On register and reset I make it after typing the password and before submitting, so it runs against a filled field and the rest of the flow still follows. On login I make it at the end of the wrong-password test, after the toast and the finishing checks, so it doesn't disturb the assertions on the failed login. I also update the class comment of AccountTests to mention showing a password. Tapping a second time to mask the password again isn't pinned down here. That could be a later addition.